The action-sheet dialog's API is being renamed: builder becomes createDialog, addSheetItem becomes addItem, and OnSheetItemClickListener becomes ItemClickListener. Callers like the ID-card bind screen's photo-source chooser must follow the new names so the app still compiles and the chooser keeps working.

In the ID-card bind screen, showChoseDialog builds an ActionSheetDialog through builder(). It adds a "拍摄" item with an anonymous OnSheetItemClickListener that asks for camera and microphone permission. It then adds a "本地图片" item backed by PicSourceListener. The dialog's API is being renamed, so these calls no longer match it. I switch them to createDialog, addItem and ItemClickListener. I do not add a wrapper or keep the old names as aliases, because the other callers, such as PostImgDynamicActivity, are moving to the new names in the same sweep.

PicSourceListener has to implement ActionSheetDialog.ItemClickListener now, or it can't be passed to addItem. Its onClick(int) signature stays as it is. The item labels, the SheetItemColor.Black color, the permission callback and the final show() stay the same. Other callers of the old names across the project still need a search. A compile check is the main test. A quick manual run should confirm that both items still appear and that each one triggers its own flow.